The LiveData helper called distinctLiveData is misleadingly named. Callers such as the directional-focus and SSL home view models, and filterBySide, rely on it to pass on only non-null values, not on deduplication. Its name should say what it actually does, so readers aren't misled.

DirectionalFocusViewModel builds leafIdLive by running programLiveData through distinctLiveData() and mapping it.programKey. The helper only delegates to toMediatorLiveData(). The filterBySide doc already says null values are dropped, which suggests the helper filters nulls. Whether it also suppresses repeated values still needs a look inside toMediatorLiveData. Either way, "distinct" points readers at deduplication, and the map over programKey quietly depends on the non-null part.

I'll rename rather than change behaviour, because every caller already depends on the current semantics. The extension becomes nonNullLiveData, and the @JvmName function becomes nonNullLiveDataOf so the two JVM signatures stay distinct. Then I update the imports and calls here, in SslHomeViewModel and in filterBySide, along with the filterBySide doc comment. Any other call sites need a search. A test should confirm that a null posted to the source never reaches the mapped output, and that non-null values pass through unchanged.